The search-bar view holder for the lifestyle layout, like its siblings for the plain search bar, the user search bar and the home toolbar, currently depends on an in-house binding helper (a RootHolder interface and a ViewFinder lookup). We want these holders to sit on the standard AndroidX view-binding contract instead, so they fit code and tooling that expect that contract and the project stops carrying its own copy of it. Behaviour must not change. Each holder should still expose the same typed, non-null fields and fail the same way when a view id is missing from the layout.

Right now ActionSearchLifestyleBinding implements RootHolder and fills its fields through ViewFinder.find(rootView, id), one call per view. The ids are cart_badge, liveIcon, muteIcon, myAvatar, myAvatarProgressBar, qrScan, relativeForAvatar, searchEditText, searchIconImageView and view_alert_red_circle. Before each lookup the code stores the id in the local `id`. If a lookup returns null it breaks out of the labelled missingId block. The class comment says it mirrors ActionSearchBinding's ids and field types over a separate layout file, so the two have to stay in step. That is one reason to move them together.

The need is to stop depending on the project's own bindings package and use androidx.viewbinding. ViewBinding replaces RootHolder as the implemented interface, and ViewBindings.findChildViewById replaces ViewFinder.find. In this file ViewFinder.find already returns the field's type without a cast, so I expect findChildViewById's generic return to slot in the same way. I'll keep the call shape as it is, with the R.id constant passed inline, rather than rewrite it to pass `id` plus an explicit cast the way CustomHomeToolbarNewBinding does. Either form works, but changing only the import, the interface and the method name keeps this file's edit mechanical and close to ActionSearchBinding, which gets the identical treatment. I'm not adding a shared base class, because ViewBinding is the contract we want to conform to.

CustomHomeToolbarNewBinding is the odd one out. It imports from `binding` rather than `bindings`, and it reads ids from R.ViewIds rather than R.id. Its move to androidx has to switch those to R.id too, or it won't compile once the old helpers are gone. ActionSearchUserBinding and the plain search bar follow this file's pattern. Other holders built on RootHolder probably exist and still need a look. The build must also declare the androidx viewbinding dependency, which I still need to check. If RootHolder declared anything besides a root-view getter, this class has to satisfy ViewBinding's getRoot under that exact name. I need to confirm the existing accessor matches.

For edge cases, the missing-id path has to behave the same. `id` is still assigned before each lookup, so the error reports the first absent view. findChildViewById searches children of rootView, so if ViewFinder.find also matched rootView's own id, behaviour could differ. None of these ids looks like the root, but I should check that against the layout.

A test should inflate action_search_lifestyle, bind it, and check that every field is non-null and of the declared type. It should also bind a layout missing one of these ids, such as liveIcon, and check that bind throws rather than returning a partial instance, naming that id. Finally, it should assert the instance is a ViewBinding and that getRoot returns the inflated root.